The share dialog for long screenshots has several rough edges. Saving to the gallery or sending by email crashes if no bitmap has been captured yet. The gallery save can leave the output stream open when compression or flushing fails. The email it opens has an empty subject and body, even though the caller supplies the app name and some info text. We want both actions to do nothing when there is no image, the file stream to always close, and the email to carry that text.

Right now `saveToGallery` and `sendEmail` both use `mBitmap` without checking it. If the dialog is shown before the capture finishes, or the capture failed, `mBitmap.compress` throws a null pointer exception. I'll return early at the top of each method when `mBitmap` is null. That way no empty jpg gets created in DCIM/Camera or the external cache, and no chooser opens with nothing to attach. The javadoc for `saveToGallery` talks about a toast and closing still running. I should probably check whether the caller still shows that toast when the method returns early.

In `saveToGallery`, `bos.close()` only runs after a successful compress and flush. Any IOException on the way skips it, and the FileOutputStream leaks. Adding a finally block would work, but try-with-resources is shorter and keeps the existing FileNotFoundException and IOException catches as they are. The `sendEmail` write has its own try block too. I'll look at whether it closes its stream the same way, but my main goal there is the null guard.

`sendEmail` already takes `appName` and `info` but puts empty strings into EXTRA_SUBJECT and EXTRA_TEXT. I'll pass the arguments through instead. Callers should be checked for null or placeholder values. Tests should cover three things: a null bitmap writes no file and launches no intent, the email intent's subject and text equal the passed arguments, and a valid bitmap still produces a jpg in the expected directory.